The chess board screen is the last holdout on the old application class. The lobby, the room listener, the other game screen and the turn and result callbacks have all moved to the reorganised `GameApp` and its renamed accessors. The board screen still imports the old class, reads the connection and game manager through the old getters, and calls the old platform bridge when it is shown and hidden. It should work against the new application class like its neighbours, so the project builds on one entry point. Banner and full-screen ad behaviour should follow the new host interface.

Today `ChessBoardScreen` takes a `SiguoSymezaGame` in its constructor. It reaches the network through two static getters. `SiguoSymezaGame.getSmartFox()` covers the raw SmartFox side: looking up the room by id and sending `ObjectMessageRequest` and `ExtensionRequest`. `SiguoSymezaGame.getGameManager()` covers game state: `curPlayNo`, `turnToNextPlayer`, `isMyTurn`, `getTGPlayer`, `playerList`, `initTwo`, `restart`, `setOffline`, `onlineCount`, and the add/remove calls for the user, message, connect-and-login and room listeners. In `show()` it casts `this.app` to the old class and calls `getPlatformBridge().enter()` and `activate()`. In `hide()` it calls `leave()`.

The surrounding code has already moved on. `RoomListener` now imports `GameApp` from the `app` package, so `new RoomListener((SiguoSymezaGame) this.app, ...)` no longer fits its constructor. The sibling screen and the small runnables and callbacks all use one convention:
- `GameApp.getClient()` for the game-state manager.
- `GameApp.getSmartFox2()` for the raw SmartFox object.

So this screen has to switch its import, its constructor parameter type and the cast. It also has to map every `getGameManager()` call to `getClient()` and every `getSmartFox()` call to `getSmartFox2()`.

I considered keeping thin delegating methods with the old names on the new class so this file could stay untouched. I'm not doing that. Everything else has migrated, and two names for the same object would invite the mix-ups the rename is meant to end. The sibling `GameScreen` previously used `getClient()` for the SmartFox side, so keeping one consistent meaning for each getter matters.

For the platform calls, the new host exposes banner and ad operations rather than enter/activate/leave. I'll map them this way:
- `enter()` becomes `showBanner()`.
- `activate()` becomes `requestFullScreenAd()`.
- `leave()` becomes `hideBanner()`.

Both `show()` and `hide()` go through `getHost()` on the cast app. Ordering in `hide()` stays the same: remove the four listeners, then hide the banner, then `super.dispose()`.

Some edge cases need care:
- **Listener symmetry.** Listeners are added in the constructor and removed in `hide()`. Both sides must hit the same `getClient()` instance, or listeners will leak across rooms.
- **The casts.** `(GameApp) this.app` is fine because the constructor now only accepts a `GameApp`.
- **Game logic.** The logic must not shift during the rename: the seat-partner checks in `checkWinner`, the `% 4` seat arithmetic in the offline-timeout path, and the order in `sendMoveChess`. That order is: hide the indicator for the current player, send, advance the turn, then read `isMyTurn` and show the timer for the new `curPlayNo`.

Other places still need a look for leftover references to the old class or old getter names. Any screen that constructs `ChessBoardScreen` with the old type will stop compiling.

To test this:
- The project should compile with no imports of the old class remaining.
- Showing the screen should show the banner and request a full-screen ad.
- Hiding it should hide the banner and unregister all four listeners from the client.
- A move should go out as an `ObjectMessageRequest` through the SmartFox object, with the turn then advancing on the client.
- `checkWinner` should still return 1 when a seat and its partner are both out, 0 when both opponents are out, and -1 otherwise.